When Synthetiser's makeLinks cannot write the links KML file, for example because the target directory does not exist, the failure is only printed to stderr and the call returns normally. Callers get no signal that the file was never written. A failed write should fail loudly.

Right now makeLinks marshals the links Kml into the given file and sets linksCreated to true. It catches FileNotFoundException and calls printStackTrace, so the method returns as though nothing went wrong. A path whose parent directory is missing produces exactly this exception, and the caller carries on assuming a geLinks.kml exists. I want the exception rethrown as UncheckedIOException with the original as its cause. That surfaces the failure without changing makeLinks' signature to declare a checked exception, which would probably force changes at every call site. Because marshal throws before the assignment, linksCreated is not set to true on failure.

In SynthetiserTest, next to the existing link assertions, I'll call makeLinks on a file under a nonexistent "missing" subdirectory of the temp folder. The test should assert that it throws UncheckedIOException.